The invest countdown timer misbehaves when more than one is alive. Every timer shares a single stored count, so the newest one overwrites the others. The duration argument is also handed to the base timer as raw milliseconds even though callers mean seconds, so the countdown ends almost immediately. Each timer should keep its own count and run for the intended number of seconds.

InvestTimerView extends CountDownTimer and keeps TIME_COUNT as a public static int. The constructor writes millisUntil into it through this, which really targets the class-wide field. Constructing a second timer therefore changes the count every other instance reads. The constructor also passes millisUntil straight to super as the total duration while the tick interval is 1000 ms. A caller passing something like 60 would get 60 ms, which is less than one tick. Making TIME_COUNT an instance field gives each timer its own value. I multiply by 1000L in the super call so the duration is in seconds and the multiplication happens in long, which avoids int overflow for large values.

TIME_COUNT now holds seconds, not the old 60000 default's milliseconds. Callers and the tick or finish code probably need checking so they read the right unit and stop referring to it statically. A test should create two timers with different counts and confirm each keeps its own. It should also check that a seconds argument yields the matching countdown length.